The camera debug tool has several gaps in how it reports results. When a playback-record query returns a nonzero count but no time-piece items, the result is sent with no success or failure marked, so callers cannot tell what happened. Local recordings ignore the requested file name and are not saved as named MP4 files. The stop-record and snapshot results carry no end time, so elapsed time cannot be measured. The wanted outcome is that each of these results is explicit and complete.

In the record-info callback I parse `RecordInfoBean`. A count of 0 or null data is marked as failure. If the count is nonzero but `getItems()` is null or empty, nothing sets success, and the result goes out anyway. I want that case to be an explicit failure with an error code of "time piece is empty". It should stay separate from the zero-count failure so the two causes can be told apart. The comment above the check has to be updated to match.

For recording, the file name is the bare `System.currentTimeMillis()` string. The P2P layer accepts `fileName` but never passes it on, because `startRecordLocalMp4` only gets the path and context. I am changing that layer to pass the file name to the SDK. On this side I add an ".mp4" suffix so the saved file has a playable extension. The name is still the current millisecond, so two recordings started in the same millisecond would share a name. I am not fixing that here, and the comment stays as it is.

The stop-record and snapshot success callbacks send results with no end time. I set `setEndTime(System.currentTimeMillis())` just before `sendMsg` so the elapsed time of each operation can be worked out. The failure paths probably need the same treatment, which is worth a look. Tests should pin down that a nonzero count with empty items comes back as a failure with that error code, that the start-record file name ends in ".mp4" and reaches the SDK call, and that the stop-record and snapshot results carry an end time.